Click handling across the binding classes is split over several near-identical adapter classes in different packages, each with its own callback interface and method name. We want one shared click adapter and interface used by every binding, so the bindings are consistent and the duplicates can go.

Today this binding implements ClickListenerImpl.Listener from the callback package and builds mCallback2 as a ClickListenerImpl with source id 1. Other bindings use listener.ClickListenerImpl with a ClickHandler interface and an onClick method, callback.ClickListenerImpl with a ClickHandler interface and a handleClick method, callback.ClickListener with ClickCallback, callback.ClickBindings, or click.ClickListener with Callback. They all do the same job of turning a view click into a call tagged with a source id, but each names things differently. That makes the bindings hard to keep in step. I am moving every binding onto callback.ClickHandler and its nested Listener interface, and the callback method becomes _internalCallbackOnClick.

For this file only the import, the implements clause and the constructor call change. The source id 1 stays, and the dirty-bit handling is left alone. I still need to check that this class's existing callback method already matches the method name Listener declares, because this change does not rename it here.

Other bindings rename onClick and handleClick, and each must keep its ids matching its switch cases. Once nothing refers to the old adapter classes, they can probably be deleted. A test should click each bound view and check that the matching view-model action runs.